Our UI code derives translucent colors from a base color in several inconsistent ways. This file calls `ColorValue.withAlpha`. Other screens use `BrushColor.copy` or an unclearly named helper `bh2.b`. All of them take the same arguments: a color, an alpha, three zeroed channels and the mask 14. The scattered entry points make it hard to see that they do the same thing, and they invite drift. We want every alpha-adjusted color in the voice recording UI to go through one shared color-copy entry point. Rendered colors must stay exactly as they are.

Three places in VoiceRecordingUi derive a color with a new alpha by calling `ColorValue.withAlpha`. The first is the row background, which is BLACK at 0.7 alpha under a circular shape. The second is the highlighted segment in the dot row, which is `primary` at 0.4. The third is the 2dp outline border, which is the theme's `colors.primary` at 0.5, followed by 4dp of padding. Each call passes the alpha, then three 0.0F values, then the mask 14. The comment in the color picker explains that mask: 14 keeps the other three channels from the source color and replaces only alpha.

The sibling files do the same job with different entry points: `BrushColor.copy` in the color picker and paywall, and `bh2.b` in the entry picker. I am moving all of them onto the single `ComposeGraphicsBridgeKt.copy` bridge. The argument shape is identical in every file, so the swap is mechanical and needs no new parameters. I could instead standardize on `ColorValue.withAlpha` everywhere. That would leave one of the older helpers as the canonical path, while the graphics bridge sits alongside the foundation and layout bridges already used in these same expressions. Routing through the bridge keeps the call sites consistent with that pattern.

The risk is behavioral, not syntactic. I need to confirm that `ComposeGraphicsBridgeKt.copy` treats the mask the same way `withAlpha` does. With mask 14 it must substitute only alpha and ignore the 0.0F placeholders for red, green and blue. If it read those zeros, every overlay would turn black at its new alpha. The segment color logic stays unchanged apart from the highlighted branch: highlighted index gets faded primary, indices below `filled` get primary, and the rest get `inactiveColor`. The outline is still built only in the pulsing branch, inside its replace group, so composition group structure is untouched.

Beyond this file, NoteCard, EntryPicker, ColorPickerKt and PaywallComposables get the same substitution, and any remaining callers of the old helpers probably need a look. Once nothing references `withAlpha` it may be removable, but I will check usages first. A test should pin down that copying with alpha 0.7, 0.4 and 0.5 under mask 14 gives the same packed long as before. That means the original RGB channels are kept and only alpha changes, for both BLACK and a non-gray primary.